The link tests in LinkJobsTest always start the app at the welcome screen, even when they hand it a link. The real system sends a link to whichever activity claims it, so these tests do not exercise how links actually arrive. A link-driven test should start where the system would route that link.

Right now `open` wraps the link in an ACTION_VIEW intent, then passes that intent to `AppDriver.start` with `WelcomeActivity` fixed as the class. Any link handled by a different activity is therefore delivered to the wrong entry point. That either hides routing mistakes in the manifest or makes the test pass through a path a real device never takes. I want the package manager to choose the activity. I ask Robolectric's application package manager to `resolveActivity` the intent, read the class name from `activityInfo.name`, and load it with `Class.forName` as an `Activity` subclass. I prefer this to hard-coding a mapping from link to activity in the test, because a mapping would duplicate the manifest and drift from it.

When no link is given, the intent is null, so the start stays at `WelcomeActivity` exactly as before. If a link resolves to nothing, the `!!` fails loudly, and that is the result I want. The welcome/follow flow after the start is unchanged, though the local name `welcome` becomes slightly misleading. Probably the manifest's intent filters need checking so that each test link resolves uniquely under Robolectric. A test should confirm that each link lands on the activity that declares it.